The JSON model classes for the thermostat device, for example Device, FanSettings and HomeSetPoints, and some in other packages such as TrackRequestResponse and ConfigEntry, mark each field's JSON key with an annotation called `b_2` from a package named `ha`. It is unclear what that annotation is or what honours it. Readers can't tell how the key mapping works, and Gson may not map these fields at all. The models should use Gson's standard field-name annotation, with every JSON key string kept exactly the same, so that deserialization and serialization reliably use the documented API keys.

Every field in Device is a boxed or reference type and carries `@b_2("...")` with the JSON key it maps to. Most keys match the field name. Several do not: "isAlive", "isProvisioned" and "isUpgrading" map to alive, provisioned and upgrading, and "deviceSettings" maps to deviceSettingsInfo. The sibling classes have the same gaps: HomeSetPoints maps "homeCoolSP" to homeCoolSetpoint, SetpointSettings maps "awayCoolSP" and the other SP keys to longer names, and the response wrappers map the capitalised "Status", "Message" and "Data" to lowercase fields.

Those mismatched fields are where the risk is. If Gson does not recognise `b_2` as a naming annotation, it falls back to the Java field names. Then alive, deviceSettingsInfo and the setpoints quietly stay null, status stays 0, or they are written out under the wrong keys. Since these fields are nullable or default to 0, nothing fails loudly; the data is simply missing. Even if something does honour `b_2`, its unclear name hides the intent from anyone reading the model.

The smallest correct fix is to swap the annotation one for one to `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is. I considered renaming fields to match the JSON keys and dropping the annotations, but that would change names like alive and deviceSettingsInfo that existing getters and callers probably rely on. Keys like "isAlive" or "Status" also make poor Java field names. A custom TypeAdapter or a field-naming policy would be more code and would spread the mapping away from the fields, while `SerializedName` keeps each key beside its field, where it is today.

The edge cases are all about copying keys exactly. Case matters ("Status" versus "status", "deviceID", "macID"), the "SP" abbreviations must not be expanded, and "deviceSettings" must stay distinct from the separate "settings" key that holds DeviceSettings. I am not changing field types, getters, nullability or the Serializable declarations in this pass. The existing class comments about null unboxing and non-Serializable members stay as they are.

The same swap has to happen in every class that imports `ha.b_2`. That includes FanSettings, ServiceInfo, Schedule, OperationStatus, AutoChangeover, ModeSettings, FaceRecognitionConfig, FaceRecognitionSettings, TemperatureMode, HomeSetPoints, HardwareSettings and SetpointSettings. It also covers TrackRequestResponse and TrackDetailResponse in app.messagecenter and ConfigEntry in app.account2, plus any other model classes that use it. I still need to confirm that Gson is a declared dependency of the module. I also need to search for any remaining references to `ha.b_2`, so the old type can be removed or left alone knowingly. Shrinker keep rules probably need a look too, so that annotated field names are not stripped.

A test should deserialize a JSON sample containing "isAlive", "deviceSettings", "deviceID" and a nested "changeableValues", and assert that the matching getters return the values. Another should parse a response with "Status", "Message" and "Data" and check that the message and data are populated. It would also be worth serializing a Device back to JSON and asserting that the output uses "isAlive" rather than "alive". Comparing the set of emitted keys against the annotated strings would catch any mismatch from a mistyped key.